When a transport user logs out after a GPS task has been scheduled, the task is not cancelled and still fires later. It can post a notification for a user who has already left. Logging out should cancel every GPS task this class has scheduled, so that nothing fires afterwards. Tags that are not numbers must be handled correctly, and the stored list must not end up with duplicate entries when a task is rescheduled. Ids already saved on a device must still be read and cancelled after the update.

When the notification is scheduled, the class builds a OneoffTask with setUpdateCurrent(true) and hands it to GcmNetworkManager. Nothing else happens. cancelAllAlarms walks the list returned by getAlarmIds, which is a JSON array in default SharedPreferences under the package name plus SAVE_ID, and calls cancelAllNotifications for each entry. A freshly scheduled task never goes into that list, so cancelAllAlarms never sees it. Logout probably goes through cancelAllAlarms, and the task survives and fires.

The stored list is typed as integers. getAlarmIds reads entries with getInt, saveNotifications takes a List<Integer>, and cancelAllNotifications runs Integer.parseInt on the tag before calling removeAlarmId. Its own comment admits that a non-numeric tag makes parseInt throw after the cancel has already happened. The value used as the task's tag is a string, so recording it in an integer list is the wrong fit. I could keep integers and require numeric tags. That would mean parsing at every boundary and would keep the throw path. Switching the whole list to strings is cleaner. getAlarmIds reads with getString, saveNotifications and removeAlarmId take strings, the comparison uses equals instead of ==, cancelAllNotifications passes the tag straight through, and cancelAllAlarms iterates strings. The stale parseInt sentence in the javadoc goes away.

After the schedule call succeeds, I'll take the app context from MyApplication, load the current ids, add the tag only if it is not already present, and save. The contains check matters because setUpdateCurrent(true) means the same tag can be scheduled again, and without the check the list would grow with duplicates. I'm putting this right after the schedule call, inside the existing try. If building or scheduling throws, the catch logs it and no tag is recorded for a task that was never scheduled. Recording is best-effort in the same way: a preferences failure is only logged.

Devices may already hold ids that were saved as JSON numbers. getString on a numeric element probably returns its string form, so those entries should still load and be passed to cancel as strings. I'd like to confirm this against the JSONArray implementation the app runs on. cancelAllAlarms iterates a fresh list from getAlarmIds, while each cancel rewrites the stored list, so removing entries during that loop doesn't disturb the iteration. Any other callers of getAlarmIds outside this class now get List<String>, and they still need a look.

The test should go through the real user flow. Sign in as a transport user, call scheduleNotification with a time about a minute ahead and the final flag true, then tap Log out. After that, advance the main looper well past the scheduled time and settle. The assertion is that the NotificationManager has posted nothing. That pins down the actual symptom, a notification after logout, rather than internal storage details.